When the server's reply holds only the mode line, the main screen fails while reading the consent flag instead of carrying on, so the splash never appears. A short reply like that should simply mean "no consent dialog", and startup should continue normally.

Right now the code tests `consentFlag.charAt(0) == '1'`. A reply with nothing beyond the mode line probably makes `data.getString("ihzu5myfrrb")` return an empty string. `charAt(0)` then throws before `updateMessage`, `storeUrl` and `extraInfo` are read, and the flow that leads to the splash stops. Using `startsWith("1")` gives the same answer for any non-empty flag, because only the first character matters. It also returns false for an empty one, which is the behaviour I want. An explicit `isEmpty()` guard would do the same job, but it adds a branch for nothing. I'll update the comment to say that an empty flag means no.

While I'm here, `handler` is probably assigned on one thread and used from another when posting `updateDialog`, so I'm making it `volatile` so that the write is visible. The test should serve a reply of just "0", start the activity, and assert that the splash was shown.